On the fridge screen there are two problems. Once the fridge reports it is working again, the setting dropdowns look enabled but still can't be changed, so the user can't adjust the fridge. Also, tapping the on/off switch while the fridge isn't working always leaves it showing "off", even if it was on. The blocked switch should return to whatever state it had, and the controls should work normally again after recovery.

When the fridge stops working, FridgeFragment blocks the spinners for power mode, setpoint, freezer setpoint and user mode, probably by replacing each spinner's touch listener through blockSpinner. When the fridge recovers, the else branch only sets each spinner's alpha back to 1. The replacement touch listener stays in place, so the spinner looks enabled but still swallows touches. The fix is to put back the row's own listener. SingleValueRow normally uses onSpinnerTouch, so I'll add restoreSpinnerTouchListener there, plus a pass-through on ValueGroup, and call it for each visible row alongside the alpha reset. I restore the real handler rather than clearing the listener to null, because null would drop the row's own touch behaviour.

onBlockedSwitchClick calls setChecked(false). That is wrong when the switch was on, because the click toggles it to off and the code then leaves it off. Since the click has already flipped the switch, setting it to the negation of isChecked() puts it back where it was. For tests, I want one that blocks and then unblocks the fridge and checks that choosing a setting takes effect. The blocked-switch test should check that the switch keeps the state it had before the click, not that it is always off.